The fragments and activities that drive our custom input field still call its Java-style setters: setText, setExtraInputState, setHelper and setMaxLength. That field now exposes these values as Kotlin properties. The callers should use property assignment so the code reads idiomatically and matches the field's API.

In ResetPasswordEmailInputFragment, setInputEmailValid calls binding.inputEmail.setExtraInputState(ExtraInputState.VALID). setEmailDomain wraps a setText call around the current text, with every "@" replaced by the chosen domain string. The input component now probably offers text and extraInputState as properties, so these calls become plain assignments. The same pattern appears in the sign-up, sign-in, reset-confirm and unlock screens, which also set helper and maxLength. I am converting every call site in one pass so no caller still uses the old form. Whether the old setter methods are still kept on the component needs a look.

Behaviour should not change. setEmailDomain still reads text before it writes, inside apply, and it still replaces every "@" rather than only the last one. One risk is that a property setter on the component does something different from the old method, for example skipping listeners or state updates. A test should pin two things. After setEmailDomain, the field should show the expected domain substitution. After setInputEmailValid, the field should be in the VALID state.